The outreach upload that starts from a click is launched through helper calls with unclear names and a hand-built coroutine object. That makes it hard to tell which dispatcher and start mode it uses. The upload should start through the ordinary coroutine API on the main thread, matching the other view models. Its behaviour should not change: it still runs only after every check has passed.

Once all checks pass, the click handler gets the OutreachViewModel from the host and requires it to be non-null. It then assigns a dispatcher local that is never used. Next it calls a static helper, r7.i_2.k, passing something that looks like a scope built from p8.p_2.a, a null context, 0, a new OutreachUploadCoroutine instance, a 3 and a trailing null. That is probably a launch with default arguments, but the names are unclear. Other view models are moving from coroutine classes to plain suspend functions launched on Dispatchers.Main, so the outreach upload needs to follow the same pattern.

From Java, I call BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that takes the scope and continuation and passes the view model to the top-level suspend function, now reached through OutreachUploadCoroutineKt. I drop the unused dispatcher local. I also update the import, and the Kotlin side has to expose OutreachUploadCoroutine as a suspend function that takes the view model. A test should confirm that a valid click starts exactly one upload on the main dispatcher, and that any failed check starts none.